In HostsPageContent, the constructor parameter holding the current search text is called `state`. Reading the page code, you can't tell that it holds the host filter query, and the page keeps an extra one-letter local copy of it. The naming should say what the value is, so the code is easier to read, with no change in behaviour.

Right now HostsPageContent takes a `MutableState<String>` named `state`. Inside `invoke` it copies `state.value` into a local `f` and passes `f` to HostList with the kind, controller, model and the `canEdit` flag. Neither name says this is the search filter, and the comment saying "the filter is read from state here" only makes sense if you already know that. I'm renaming the parameter to `query` and passing `query.value` straight into the HostList call, which removes the `f` copy. I'll update the comment to match.

I'm not changing the type to a plain String. Reading `.value` inside the composable is what makes each new query recompose the page, and keeping the MutableState keeps that behaviour. The value is still read inside `invoke`, so nothing else changes. Since the parameter keeps its position, callers that pass it by position are unaffected. Any call site that uses the named argument `state =` would break, so I still need to search for those.